The store picker screen does not build and cannot be wired up. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. Several of its overridden callbacks also use names that no longer match the contracts the activity implements. Each field and handler should be tied to its real layout view: the search box, the store list, the back button, the map, the location-permission panel and its buttons, and the current-location button. The callbacks should match what the presenters actually call, so the screen compiles and responds to taps and location events again.

Right now every @BindView and @OnClick in this activity is bare. The view binder cannot generate anything useful from that. The fields searchEditText, storesListView, toolbarBackBtn, map, llLocationPermission, searchDivider and rlRoot are never resolved. Handlers such as onSearchClicked, toolBarBackClicked, onAllowClicked, onNotNowClicked and currentLocationClicked are attached to nothing. Four methods are also marked @Override under names that probably no longer exist on the implemented interfaces: onFormLoginStarted, onFormLoginFinished, onPermissionResult and showNoLocationError. That alone stops compilation. The same problem appears across other screens, such as the permission, tutorial, inbox and notification screens, so this is one part of a wider fix.

For the bindings, I give each annotation the layout id it belongs to: search_store_text, stores_listview, toolbar_navigation_img, map, layout_location_permission, searchDivider and rlRoot. search_store_text also takes the search click, and toolbar_navigation_img takes the back click. The permission panel's buttons, got_it_btn and btn_not_now, are the same ids the location permission screen uses, so the panel layout is probably shared. current_location_button drives currentLocationClicked. I still need to check that every id exists in this activity's layout, because the binder fails at runtime when a required view is missing.

For the callbacks, I rename each method to what the contract declares rather than adding new methods beside the old ones, which would leave the stale @Override in place. onFormLoginStarted becomes showProgress4 and onFormLoginFinished becomes hideProgress2, and both stay empty. onPermissionResult becomes onLocationReceived but keeps its PermissionResult parameter. showNoLocationError becomes showError. The names showProgress4 and hideProgress2 are unclear, but they are what the login presenter's view interface expects, so I match them exactly. I still need to check which interface declares each one. The bodies stay as they are. onLocationReceived still sets the map height to 248 dp, swaps the permission views and branches on result.isGranted(). showError still ignores its message argument and shows err_no_location, then hides the loader, shows the map and updates the search padding.

A test should check that the activity inflates with all bound fields non-null. It should check that tapping the search box hides the map, that the back button finishes the screen, and that got_it_btn asks the presenter for location permission. It should also check that a permission result through onLocationReceived leaves the map at 248 dp and visible, and that showError brings the map back with the no-location dialog.